The channel main page's pull-to-refresh and tab indicator code calls methods with one-letter names such as a, b, g and i, on both the refresh layout and the magic indicator, including in the overridden listener callbacks. Nobody can tell from reading it what is registered, what is enabled or what is finished. It probably also fails to build against the refresh and indicator libraries' named API. It should use the libraries' real, descriptive methods, matching the sibling home-page and programme fragments, while the page keeps behaving exactly as it does today.

Right now the fragment does several things through these single-letter calls. It registers a multipurpose listener on refreshLayout with a(...). Inside that listener it overrides a(header, isDragging, percent, offset, headerHeight, extendHeight) to scale iv_background and move clRoot, and b(RefreshLayout) to request data for the current page. It then calls b(false) on the layout. The ViewPager's change listener forwards scroll callbacks to magicIndicator through a(three args), a(position) and b(state). In onChannelInfoReceived, g() and i() run before the null-data check.

The fix is to give each call its intended name, and only the context tells me which one that is. The listener's a is the header-moving callback, so it becomes onHeaderMoving, and its b becomes onRefresh. The layout's b(false) disables load more, so it becomes setEnableLoadMore(false). g finishes the refresh, and i becomes finishLoadMoreWithNoMoreData, which is the same mapping the home-page and programme fragments use for i. The indicator calls map one to one onto onPageScrolled, onPageSelected and onPageScrollStateChanged. I could leave the letters in place and add comments, but that doesn't address the build problem, and it leaves this page out of step with the others. Wrapping the calls in local helpers would only hide the same names one level deeper.

The risk is picking the wrong overload, because a and b each stood for more than one method. The @Override annotations help: if onHeaderMoving or onRefresh doesn't exist on SimpleMultiPurposeListener, the build fails instead of the callback silently never firing. The bodies stay as they are, including the null checks on iv_background, mViewPager and magicIndicator and the 0-to-2 page index. So do the two finish calls, which still run before the null-data return. Other screens that use these libraries probably need the same renaming, and they are worth checking.

A test should check these behaviours. Dragging the header scales the background and offsets clRoot. A pull-to-refresh requests data for the currently selected page. Load more stays disabled. Receiving channel info ends the refresh even when the data is null. The indicator follows both swipes and page selection.